The SSO failure check in HttpResponseHandler calls Android's TextUtils. That ties the class to the Android framework, so it can't run in plain JVM unit tests without stubs. The check should keep working exactly as now, without needing the Android helper.

Right now the handler reads ActionStatus with optString, falling back to an empty string. It treats the response as an SSO error only when TextUtils.isEmpty says the value is non-empty and it equals "FAIL" ignoring case. The emptiness check adds nothing, because an empty string can never equal "FAIL". optString with a non-null default also never hands back null, and equalsIgnoreCase on a literal receiver copes with null anyway. So I can drop the TextUtils call and its import and keep just "FAIL".equalsIgnoreCase(actionStatus).

Behaviour shouldn't change. A FAIL status still needs ErrorCode and ErrorInfo, which getInt and getString read, so a JSONException still reaches the caller as the comment says. A test should cover four cases: a missing ActionStatus, an empty one, "OK", and "fail" in lowercase. The first three shouldn't report an error; "fail" should call Utils.notifyError with the parsed code. It's probably worth checking whether anything else in the class still touches Android.